The avatar edit screen still takes its layout IDs from the auth module's LayoutIds class and calls helpers with unclear names on an opaque class `o`. Its layout lookups should go through the shared app-wide layout registry, like other screens, so the fragment compiles against one consistent resource source.

Right now EditAvatarFragment returns LayoutIds.fragment_edit_avatar from layoutResId() and inflates each avatar row from LayoutIds.inc_avatars. Every other screen I'd compare it with reads layouts from LayoutRes, which mirrors R.layout entries as public static final ints. That class has fragment_edit_account and inc_settings_item but no entry for the avatar fragment or its row include, so the fragment can't switch over yet. I'll add fragment_edit_avatar and inc_avatars to LayoutRes, keeping them in the file's alphabetical order and mapping them straight to R.layout.

In the fragment I'll point both references at LayoutRes. I'll also swap the helper calls on `o` for the descriptively named ViewUtils.getTypedArrays and ViewUtils.showAvatar, whose arguments stay the same. The row logic is untouched. It still reads indexes 0 to 2 from each row and relies on texts being at least as long as rows. Whether LayoutIds still needs these two entries for anything else needs a look. A test should check that the screen inflates and shows three avatars per row.